The live traffic action in the app currently opens a plain list of traffic incidents. Users would rather see incidents on a map first, where they can tap a bubble for details or still reach the list. Make the live traffic entry point open the map view.

Right now IntentUtils maps R.id.action_live_traffic straight to LiveTrafficListActivity, so users land on a list with no geographic context. LiveTrafficMapActivity already exists. It is a BasicLocationDetailsActivity subclass that shows incidents on a map, handles bubble actions, and can open an incident list from IntentUtils.cachedPlaces. So the fix is to point that case at LiveTrafficMapActivity and swap the import. I don't need a new activity or a flag to choose between the two. Unlike the neighbouring cases, like the dynamic parking one, this case passes no place extra, and I'm keeping it that way.

Other places have to line up with this. Inside LiveTrafficMapActivity, the detail and list intents are changing targets, and I should probably check whether LiveTrafficListActivity still has any callers. A test should assert that the live traffic action resolves to an Intent whose component is LiveTrafficMapActivity.